The start/pause button on the history-add timer screen sets its icon from hard-coded numeric resource IDs. These numbers can point to the wrong image, or to nothing, whenever resources are added or reordered. The button should always show the pause icon while the timer runs and the start icon when it is paused, finished or reset.

In Activity_history_add, the start/pause handler, the Done path and the reset path all call startPauseButton.setImageResource with literal integers: 2131230909 when the timer starts running, and 2131230917 when it pauses, finishes or resets. Those values are only valid for one particular build of the generated resource table. Any change to the drawables can shift them, and then the button shows the wrong image or fails at runtime. The fix is to refer to the drawables symbolically, R.drawable.icon_pause for the running state and R.drawable.icon_start everywhere else. I'm assuming those drawable names exist. That needs a check, and if they're missing the images have to be added or named to match.

I'm not changing the timer logic: the handler posting, elapsedTime, startTime and the running flag stay as they are. Other screens probably hold similar literals and should be checked. A test should toggle start, pause, reset and Done, and confirm that the button's drawable matches the state each time.